ConfigUtil does not compile: it imports and uses a class called RegionBean$Area, which is not a valid way to refer to the Area type nested in RegionBean. The stored region area list needs to save and load through the proper nested type so the app builds and region data persists.

ConfigUtil refers to the region area type as RegionBean$Area in four places: the import, the parameter of putAreaList, the loop variable in putAreaList, and the return type of getAreaList. putAreaList turns each area into a JSONObject, writing fields such as aId, into a JSONArray. getAreaList reads the stored string back with Gson and returns null when it is empty. A `$` in a source name does not resolve to a nested class, so none of this compiles. RegionBean declares Area as a public static nested class with aId, pId and name. The fix is to import RegionBean and write RegionBean.Area.

I could import the nested class directly and write plain Area. I prefer to qualify it, because that keeps it clear these are region areas. RegionAreaListType's TypeToken needs the same rename, or Gson's list type will not line up with what getAreaList returns. The stored JSON keys stay as they are, so data written earlier still reads back. A test should do a round trip through putAreaList and getAreaList and check that aId survives, and that an empty stored string gives null.